In the post detail test, the check on the first comment row's content text looks up `row(list(a), 1)` once more, although the very next statement stores that same row in a local `comment`. Make the assertion use the stored row so the test is consistent and easier to read.

The test asserts that the comment row at position 1 shows "确实打得好" in `tv_postContent`, and fetches that row inline through `row(list(a), 1)`. Right after, it assigns the same expression to `comment` and runs every other assertion against it: the visibility of `linear_amz`, whether `tv_commentNameAndContent` is shown, and its "同意！" text. Fetching the row twice is redundant, and it leaves open whether the content check and the later checks target the same view.

I'll move the content assertion below the `comment` declaration and point it at `comment`. The expected string and the view id stay the same. This only restructures the test and adds no new coverage. What the test should pin down is that one row at index 1 carries both the post content and the comment text. Reading the row once makes that clear. No other code depends on this ordering.